Code that needs a registered service implementation calls a lookup whose class and method names (`a` and `c` in `com.bytedance.news.common.service.manager.a`) say nothing about what they do. Every delegator and its documentation would be easier to read and maintain if the lookup had a descriptive name, with behaviour unchanged.

Today, this delegator and many like it get their implementation by calling `a.c(SomeInterface::class)`. The result is nullable. Most delegators apply `!!`, so the object's first access throws if nothing is registered. A few callers, such as `CourseEventTracker` and `LiveGameAfterView`, use `?.` and silently do nothing. `EfDanceApiDelegate` throws an explicit `NullPointerException`. The name `a.c` is unclear, and the KDoc here and on `ICourseDetailApi` has to refer to it verbatim, which reads badly.

I'm renaming the entry point to a descriptive class and method name in the same package. I'm not adding a wrapper alongside it, because that would leave two spellings for one lookup. The signature and nullability stay the same, so every `!!`, `?.` and explicit throw keeps its current behaviour. Every call site, import and comment that mentions `a.c` has to move, including the `by` delegations in `LoginApiDelegator`, `LoginServiceDelegator` and `BridgeUtilDel`. A build that compiles with no remaining `a.a.c` references is the main check. It is also worth confirming that a delegator still resolves the same implementation as before.